The page location label in the player no longer lines up with the shared accessor API. The player context, the shared settings and the text utility have had their lookup methods renamed, and other screens such as the navigation bar and the page badge label are moving to the new names. This label still calls the old ones for its debug-outline check, its page indicator texts, its offset properties and its width measurement. It needs to build against the current API, with the same indicator text, alignment, offsets and debug outline as before.

Right now the label reads everything through the old lookup names. paintAt checks Settings.getInstance().isEnabled("RECT_DEBUG") before drawing its outline. updatePageIndicator builds "M_8x6PageIndicator", the page number, an optional letter suffix for the variant, then "M_8x6LastPageIndicator" and the count, using PlayerContext.getProperty. The locked-or-hidden branch prefixes the media URL with "M_8x6ArbitraryPageIndicator". The constructor tests whether "M_8x6PageLocation_OFFSET" and "M_8x6PageLocation_OFFSETY" are present with getProperty and reads them with getIntProperty. Both measurement paths pass the text through TextUtil.toDisplayText first.

The problem is only that those names are going away. The shared PlayerContext, Settings and TextUtil are being reworked, and NavigationBarPanel and PageBadgeLabel are already moving to getString and getInt. If this class stays on the old names it stops compiling. So I switch it to the current accessors and change nothing about which keys it reads or how the label looks. getProperty becomes getString, getIntProperty becomes getInt, and isEnabled becomes getBoolean for RECT_DEBUG.

I could wrap the old names in thin forwarding helpers in this class to avoid touching every call site. I'd rather not. The sibling classes call the context directly, and a private alias layer would just hide which accessor is in use. Editing the calls in place keeps the class consistent with the others.

There are a few edge cases to watch. The constructor depends on getString returning null for a missing OFFSET or OFFSETY key, so the null-guarded setAlignment and setOffsetY calls still skip cleanly. I need to confirm that getString keeps that null contract and does not throw MissingResourceException from the bundle. OFFSET still feeds both the alignment and the Y offset, and OFFSETY, read afterward, still overrides the Y. getBoolean must treat an absent RECT_DEBUG as false, or every label grows a black outline.

The measurement is the part I'm least sure of. The text utility's display-text conversion is being replaced by getFont, which returns a java.awt.Font. The local in measureAndResize becomes that Font, and it goes to measureStringWidth in place of a string. measureWidth also receives the Font where it took the converted text. I still need to check that TextItem's measure helpers have overloads taking a Font, and what width they produce. Otherwise the bordered label could size itself wrongly or fail to compile.

A test should fix the indicator text for a page with and without a variant, for example that variant 0 adds the suffix "a". It should also cover the arbitrary-page text for a locked or hidden page. It should check that the offsets and alignment come out the same when OFFSET, OFFSETY, both or neither are set. It should confirm that RECT_DEBUG off draws no outline, and that the bordered width is still measured once and then cached by widthMeasured.